The "force_ip_family" option on the player does not actually make playback use the chosen address family. Today the preference only steers the retry after a workers.dev failure; the player itself still connects over whatever address the system resolver hands it. Users on networks where one family is broken, or who pick IPv4 or IPv6 on purpose, need every media request to go over that family when the host has addresses of it. When the host has none of that family, playback should fall back to any address. The existing workers.dev retry with the other family must keep working.

Media3Helper builds its HTTP layer from a DefaultHttpDataSource.Factory with the referer, origin and cookie headers and an optional user agent. forcedIpFamilyPreference holds "ipv4", "ipv6" or "", but its comment says it only steers the workers.dev retry. DefaultHttpDataSource goes through HttpURLConnection, and that path offers no hook for picking which resolved address a connection uses. So the preference never reaches the socket.

OkHttp lets me plug in a Dns, so I will switch to OkHttpDataSource.Factory over an OkHttpClient built with a lookup method reference. The lookup calls Dns.SYSTEM, keeps the Inet4Address or Inet6Address entries that match the preference, and returns the full list when nothing matches or no family is named. Because lookup reads the field each time a connection is made, the workers.dev retry can flip forcedIpFamilyPreference and the next connection honors the new family without rebuilding the source. I prefer this to resolving the host myself and rewriting the URL to a literal address, which would break virtual hosting, TLS names and cookies. The dependency on the okhttp extension of media3 probably needs adding to the build file.

Some edge cases need care. If the chosen family has no addresses I fall back to all of them instead of failing. UnknownHostException still propagates from the system lookup. DefaultHttpDataSource had setAllowCrossProtocolRedirects(true). OkHttp follows http to https redirects by default, though I should confirm that still holds for this client. The headers and user agent carry over through setDefaultRequestProperties and setUserAgent. I also need to update the field's comment to say it picks the family the player connects with.

The test should resolve one host name to both 127.0.0.1 and ::1 through the hosts file at src/test/config/hosts. The media server must listen on the wildcard address and record each request's peer. With force_ip_family set to "ipv6" and a path that returns 404, requests should arrive from IPv6 only until the failure. After that the workers.dev retry should arrive over IPv4. That shows both that the preference is enforced and that the retry's change of family takes effect.